The callback handlers that forward values to fragment methods, such as the postcode handler in the add-stop screen, extend, implement and return types with opaque short names like h_2, l_2 and q_2. That makes them hard to read and maintain. They should name the standard Kotlin function-reference, one-argument function and Unit types directly, with no change in behaviour.

PostCodeHandler today extends h_2, implements l_2 and returns q_2.a from invoke. Its constructor passes arity 1, the receiver, AddStopFragment.class, the name handleExtractedPostCode and a JVM signature. That shape looks like a Kotlin function reference, so h_2 is probably FunctionReferenceImpl, l_2 probably Function1 and q_2.a probably Unit.INSTANCE. I need to confirm each mapping in the project before relying on it. The same pattern repeats across sibling handlers in the base and map fragments, for example RefreshItemsHandler, LoadMoreItemsHandler and the HomeMapFragment references. Those have to change together so the codebase uses one set of names consistently.

I am only swapping imports, the supertypes and the return value. The invoke body still casts to AddStopFragment and calls searchPostCode, and null or empty input still goes to the not-found path. Other short-named imports such as ck.j_2 or sb.o_2 are a separate question. A test should check that invoking the handler with a postcode calls searchPostCode with that string and returns Unit.